The web view client for the "found" page no longer builds, because the shared core classes it calls have been renamed. The dialog helper now uses a different show method, and the config fields for the app context, the brand name and the URL scheme prefix have new names. The `tel:` prompt and the app-link handling need to keep working exactly as before.

Right now `shouldOverrideUrlLoading` does two things. A `tel:` URL stops the load and shows a prompt that offers a call over the app's network or with the phone's own dialer. Any other URL is decoded, and a decoded URL that starts with the scheme prefix plus "finish" just stops loading. A URL with only the prefix goes to `UrlOpener.open`. The code reads `AppConfig.APP_CONTEXT`, `AppConfig.APP_NAME` and `AppConfig.URL_PREFIX`, and it calls `DialogManager.show`. Those names are being moved to `AppConfig.context`, `AppConfig.brandName`, `AppConfig.schemePrefix` and `DialogManager.showDialog`, as in the matching changes in `HelpFeedWebViewClient` and `PhoneUtils`. So this file has to follow. I am only renaming call sites. I will not add alias fields, because that would leave two names for the same config. I should still check that `showDialog` takes the same arguments in the same order: activity, title, message, two button labels, then the dial and SMS listeners.

Order still matters here. The "finish" check has to run before the plain prefix check, because every finish URL also starts with the prefix. The `override` flags stay as they are. A test should check three things. A `tel:` URL stops loading and shows the dialog with the brand name in its text. A decoded "finish" URL stops loading and does not open anything. A prefixed URL is passed to `UrlOpener.open` and stops loading.